When I take a blood-pressure reading on the tonometer screen and then leave it, the app shows a "disconnected" toast. Nothing failed: the meter was deliberately let go. Leaving the screen should stop the Bluetooth link quietly, without warning the user about a disconnect that never happened.

In MeterBluetoothService, the reader thread loops while alive, breaks out if mThread is null, and otherwise blocks reading the socket's input stream. When the page goes away, the service stops the thread through stopMyThread(), which probably closes the socket. The blocked read then throws, and the catch block treats that like any other failure: it closes the socket and takes the disconnect-and-error path. That path is probably where the "disconnected" toast comes from. So an intentional stop is reported to the user as a lost connection. A shared flag could mark the stop, but the thread can already tell on its own. Once it has been stopped, mThread no longer refers to it. So at the top of the catch I return early when mThread != this. After the stop, the socket field and the state belong to whoever stopped the thread, and a newer thread may already be using them, so the stopped thread must not close or reset them either. Any other exception keeps the existing error path. The loop comment needs updating to match.

In TonometerTest, the test clicks id_button and waits until BraceletSql holds a tonometer reading. It then pauses, stops and destroys the activity. It sleeps and idles the main looper so the background thread's failure has time to post anything, and asserts that the latest toast is not the disconnected string.